The view model's status LiveData carry misleading names. `sessionStatus` actually reports password changes, `accountInfoStatus` reports forgot-password code requests, and `resendStatus` reports password resets. Rename them so each name matches what it reports and readers and observers stop misreading them.

Today `changeUserPasswordCoroutine` posts Loading, then Success, Error(extra) or Error to `viewModel.sessionStatus`. `changePasswordFirstLoginCoroutine` and the null-resetToken guard in `changePasswordFromFirstLogin` post to the same field. Nothing about it is a session; it is the outcome of a password change. Likewise `accountInfoStatus` carries the send-verification-code result, and `resendStatus` carries the forgot-password reset outcome. I'll rename them to `passwordChangeStatus`, `codeRequestStatus` and `passwordResetStatus`, each with a matching LiveData getter. The types stay the same. This is a pure rename with no behaviour change, so the Loading-only-after-checks ordering and the error paths stay as they are.

Every writer and observer has to move together. That covers the coroutine files, the view model's declarations and guard, and the fragments that observe `sessionStatusLiveData` and `resendStatusLiveData`. Code comments that mention the old names need updating too. Anything else still referencing the old getters needs a look. Existing tests should only need the new names. A test should confirm that a password change posts Loading and then Success to `passwordChangeStatus`.